WordBookManager unpacks the three-part result of IterableKt.splitList through an unclear tuple type, q0_2, and its accessors f(), g() and i(). Readers can't tell which part is the found words, which the not-found words, and which the limited flag. The code should use the standard Kotlin triple type, so this stays readable and matches the other callers.

Right now the result of IterableKt.splitList(words, max, predicate) is held as q0_2. Its f() is cast to the found List<WordEntry> and passed to data.setWords. Its i() is cast to Boolean and passed to setLimited. Its g() is iterated as the not-found entries, which are kept only when keepNotFound is true. The names f, g and i say nothing about position, so a misread would easily swap the lists.

I'll switch the import to kotlin.Triple and use getFirst(), getSecond() and getThird(). Each maps one-to-one to the old accessors, so behaviour stays the same. The raw type and casts stay, since splitList probably exposes no generics that Java can see; a typed Triple<List, List, Boolean> could come later. SimpleWordRootFragment's tuple helpers get the same treatment. splitList's declared return type still needs a look to confirm it is Triple. A test should pin the order: found words first, not-found second, the limited flag third.